Each time the video view opens a video, it creates a new Surface from its SurfaceTexture and hands it to the MediaPlayer. That Surface is never released when the player is torn down. Repeatedly opening and closing videos therefore leaks native surface resources. The Surface should be released together with the player.

Right now the open path builds a Surface from surfaceTexture into a local variable and passes it to mediaPlayer.setSurface. Once the method returns, nothing holds that reference. The release path calls reset, release and then nulls mediaPlayer, but the Surface is left for the garbage collector. A Surface wraps a native buffer queue connection, so it should be released explicitly rather than left to finalization. Every open/release cycle adds one more of these.

I'll keep the Surface in a private field so the release path can reach it. After the player is released and nulled, I release the Surface and null the field, but only if it isn't null already. That guard covers the case where opening failed before the Surface was created, or where release runs twice. Releasing it after the MediaPlayer makes sure the player has stopped rendering into it. The SurfaceTexture itself belongs to the TextureView's listener lifecycle, so I leave it alone.

A test should open a video, release it, and check that the Surface is released and the field cleared. It should also check that releasing twice in a row doesn't throw.